The list of mention suggestions looks up its child views with lookups that return nullable results. A missing icon, avatar or handle view would therefore fail in an unclear way. The view code should fail right away and clearly when a layout lacks an expected child. It should also use the idiomatic Kotlin property style, to match the other views in the app.

In MentionSuggestionItemView, setItem calls findViewById for mentionType, avatar and handle. It then calls setImageResource, setImage and sets text on each result. findViewById gives back a platform type that may be null. A layout that lacks one of these ids would fail with an NPE at the use site, or be quietly treated as non-null. I am moving to requireViewById. It throws at once when the id is missing, so the failure is clearly about the view lookup. The chat and comment views are getting the same treatment, so this row should match them.

While here, I am assigning the avatar through the image property instead of calling setImage. That matches CommentItemView and ChatNotificationView. It probably depends on AvatarImageView exposing a setter for image, which I need to confirm. The type icon mapping via toImageResource and the handle text stay as they are. A test should inflate the row, call setItem with a sample Mention, and check the handle text and avatar image.